The retired doorbell tab still uses the experimental coroutine packages and older manager calls. It no longer builds now that the app is moving to the stable coroutines library and the video and clip APIs have changed. Bring the tab in line with the rest of the migration so it compiles and behaves as before. Coming back from the clip viewer should still highlight the clip just watched, now that clip ids are longs rather than ints. Starting a doorbell video session should report any failure through the tab's usual error handling instead of going unhandled.

Today the tab imports launch and UI from kotlinx.coroutines.experimental. The snapshot callback in showSnapshot calls a bare launch(UI), and a comment there warns that this resolves to the coroutine builder and not the class's own three-argument launch(channel, token, roomName). Data loading in setup and after doorbell programming goes through tryTo. updateView reads the doorbell with VideoManager.getDoorbell(), and onActivityResult reads the returned clip with getIntExtra. The other files in this migration switch to GlobalScope.launch(Dispatchers.Main), so I do the same here.

Using GlobalScope.launch(Dispatchers.Main) also settles the name clash with the tab's own launch method, because the builder is now qualified. The old warning can shrink to a note that the main dispatcher lets the bitmap be set directly. I could have kept a local launch helper, but that would bring the shadowing problem back. The awaitAll over FavoriteManager and VideoManager.getChannels, and the refetch after REQUEST_DOORBELL_PROGRAMMING, move to uiTryTo. The intent is to keep them on the main thread, so updateView can touch views and clear the spinner. The doorbell now comes from the VideoManager.doorbell property, and a null value still leads to showAddInstructions.

In launch(channel, token, roomName), CameraFirmwareAPI.requestSession is called directly today. I wrap it in uiTryTo. That way, if it is now a suspend call or can throw, the failure reaches the error handling instead of crashing the tab. This probably means startActivity for DoorbellViewActivity no longer waits for the request. The view screen already opens whether or not there is a session URL, so that order seems acceptable, but I should confirm the firmware doesn't need the session to exist before the stream starts.

For the clip result, switching to getLongExtra with a -1 default keeps the "no data" sentinel. The sender must now put a Long extra, though. An Int extra would quietly come back as -1 and lose the highlight, so the clip viewer's setResult needs checking, along with setActiveClipId's parameter type. Tests should pin down three things. A long clip id beyond the int range round-trips into the adapter. A null intent gives -1. A null doorbell after a refresh shows the add instructions and clears the spinner.